The referral screen, like several other activities, builds its network calls with bare literals: the request method is passed as a plain "POST" string and the parameter mode as an unexplained 0. A reader cannot tell what 0 means (form parameters or a JSON body?), and a typo in the method string would only show up at runtime. The calls should state their intent through the names the request controller already provides, so the code reads clearly and stays consistent across screens. Nothing the app sends or receives should change.

The referral activity makes three kinds of requests through two request objects, WiFi and MySql. On load it posts the user's email with type "one" through WiFi, then posts the username through MySql to a second endpoint. When a referral item is claimed it posts refer_type "claim", the username and the item's refer code through MySql, tagged "claim". The same sequence appears in two places for the WiFi call. Every one of these calls passes the literal 0 to setParams and the literal "POST" to startRequestNetwork, and each reuses Map1 and clears it afterwards.

The problem is readability and consistency rather than behaviour. The 0 in setParams selects how the map is sent, and nothing at the call site says which mode it means. The "POST" string is a magic value that the compiler cannot check. The same pattern repeats in the profile, history and signup activities, so the fix belongs everywhere the controller is called, not just here.

My plan is to swap the literals for the named constants on RequestNetworkController: REQUEST_PARAM for the parameter mode and POST for the method. I need to confirm that the controller really exposes these, and that their values are exactly 0 and "POST". If they are, the requests stay byte-for-byte the same and this is a pure rename at the call site. An alternative would be small private constants in each activity, or a helper that wraps setParams plus startRequestNetwork. I prefer the controller's own names. They live next to the code that interprets them, so one definition serves every screen. A wrapper would also be a larger change than this problem calls for. I'm deliberately leaving the endpoint expressions, tags, listeners and the Map1 handling alone. This change should only touch the two literals per call.

Edge cases are mostly about getting the mode right. If I picked a body mode by mistake where 0 meant request parameters, the server would stop seeing email, username or refer_code, and the screen would quietly break. So REQUEST_PARAM has to correspond to the old 0 in every call. The "claim" tag on the claim request must be kept exactly, since the MySql listener probably branches on it. The empty tag on the other calls must also stay empty. The Map1.clear() after each call stays where it is. I won't change its timing relative to the request as part of this work.

Other files need the same treatment. The profile activity's Update and MySql calls, the history activity's two MySql calls and its load path, and the signup activity's MySql and Recovery calls all use the same 0 and "POST" pair. In the profile activity I'll also replace the bare SDK_INT >= 21 check with Build.VERSION_CODES.LOLLIPOP in the same spirit. Any remaining setParams or startRequestNetwork call sites elsewhere should be searched for and updated too, so no screen is left on the literals.

For testing, I want to pin down that each request leaves the app unchanged. Each should still go out as a POST, to the same endpoint, with the same keys sent as request parameters rather than a body, and with the same tag. A check that the controller constants equal 0 and "POST" would catch drift. Driving the referral claim flow and confirming that the server receives refer_code and that the status text becomes "Claimed" would cover the end-to-end path.